The multicast send code in ServerScanner, which turns the brand-specific packet text into bytes, is hard to read. A variable called btStrArray holds a plain string, not an array. A second variable, btStrArray2, holds the split pieces. An inline comment (in Chinese) admits the name was kept only to avoid touching other code. I want the names to say what each value actually is, and the stale comment gone, so the hex-parsing step is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the code picks a packet string from Constants based on Constants.TV_Brand_Number. Case 3 picks MULTI_Packet_Skyworth, and every other case, including default, picks MULTI_Packet_Hisense. The string goes into a variable named btStrArray. Spaces in it become dashes, it is split on "-" into btStrArray2, and each piece is parsed with Integer.parseInt(..., 16) and cast to byte into btArray. The existing English comment already explains the format: hex bytes separated by spaces or dashes. The variable names contradict it, because "btStrArray" suggests an array of strings when it is really the raw hex text. The inline comment justifying the old name is noise.

I'll rename the string to hexText and the split result to hexStrings, update the declaration, the seven switch assignments and the four lines after the switch that use them, and delete the trailing comment. I'm keeping btArray and data as they are, since they already describe byte data reasonably and renaming them would spread further into the code that sends the packet. I'm also leaving the repetitive switch alone. Collapsing it to a single Skyworth check is tempting, but that is a separate cleanup and would blur this rename.

Everything here is local to the try block, so nothing outside this method should need to change. Behaviour is unchanged, including the edge cases: an empty piece from consecutive separators still throws NumberFormatException, exactly as before, and it is caught wherever the surrounding try handles it. A useful test would check that a string like "0A 1F" or "0A-1F" still turns into the bytes 0x0A, 0x1F for both brand packets.